The example mod builds the path of its business config spec file, config/<modid>-business.toml, by hand in several places: the legacy-JSON first-start check, the config dump, and the gemsPerChest line lookup. Each copy repeats the directory and file-name pieces, so a rename or a typo in one spot would quietly make the mod check, read or print a different file than KeenLib writes. I want the spec file's location defined once and used everywhere it is needed, so those places cannot drift apart.

Right now leaveLegacyJson tests Files.exists(Path.of("config", MOD_ID + "-business.toml")) to decide whether this is the first start. The config dump reads the same path with Files.readString and prints a label assembled separately as "config/" + MOD_ID + "-business.toml". The gemsPerChest lookup repeats that pattern with Files.readAllLines. That is three path constructions and two hand-built labels for one file. Nothing ties them together, and nothing ties them to the file KeenLib actually registers the config under.

I'll add a single private static final Path next to the other constants, documented as the spec file KeenLib registers the business config under, and use it in all three places. For the printed labels I'll rely on the Path's own toString, which formats it with the platform separator and keeps the label consistent with what is actually read. The other choice was a string constant for the label alongside the Path, but that brings back the same duplication. The visible cost is that on Windows the label prints with a backslash instead of "config/". That matters only if something compares the output text exactly, which still needs a look.

The constant must be declared after MOD_ID in the class body so static initialization sees the value. Presumably MOD_ID is a compile-time constant declared higher up, but I'll confirm. The keenlib.json line and Files.createDirectories(Path.of("config")) are a different file and the bare directory, so I leave them alone. A test should pin down two things: leaveLegacyJson returns false once the spec file exists and true before it does, and the dump reads the same file that KeenLib writes.